The payload-option fallback in DroneModel, and the list operations in the code around it, go through cryptic helpers such as s1.k_2.c0, whose meaning is unclear from the name. These should read as the standard Kotlin collection calls (first, last, take, plus, toList), so the fallback is obvious to readers while behaviour stays unchanged.

In the DroneModel lookup, a null or blank id returns s1.k_2.c0(options). An id that matches nothing, found by an exact-equality scan over PayloadOption.id, also returns s1.k_2.c0(options) rather than null. From how it is used, c0 is probably "first element", but the name says nothing. I plan to call CollectionsKt.first directly in both places. I am not wrapping it in a local helper, because that would just add another name to decode. CollectionsKt.first throws on an empty list. I need to check that c0 does the same, since the whole change depends on behaviour staying identical. The early return of null that comes before these branches is left alone.

The same substitution applies across SprayPlan, TrainingActions, FlightContent, ComposeFormHelpers, ListFillContinuation and StepActionLambda. There, c0 becomes first, i0 becomes last, r0 becomes toList, n0 becomes plus and p0 becomes take, with CollectionsKt imports added where they are missing. Comments that name the old helpers need updating too. A test should pin three cases: a blank id, an unknown id and a duplicate id each still resolve to the same PayloadOption as before.